The in-memory cache for delivery date options stores domain objects and hands back a plain stream of them. It should hold the data layer's own raw delivery-date model and report reads in the cache's result wrapper, like the other memory data sources. That way a missing entry is reported explicitly, and the data layer no longer stores domain types.

Right now MemoryDeliveryDatesOptionsDataSource puts a List<DeliveryOptionInfo> into the cache. That type comes from the domain package. The entry is keyed by the product handle and zip joined with no separator, in DATES_OPTIONS_NAMESPACE. readDeliveryDatesOptions returns Observable<List<DeliveryOptionInfo>> straight from cache.getItem. The other memory sources (inbox messages, customer wallet, meal selection, the new onboarding source) now read as Observable<Result<...>> from cache.getItem. So this one probably no longer compiles against the reworked Cache API, and it would be the odd one out anyway. I switch the stored and returned type to DeliveryDatesOptionsRaw from the data model package and make the read return Observable<Result<List<DeliveryDatesOptionsRaw>>>. The key scheme and namespace stay as they are.

The callers have to follow. Whatever writes into this source, probably the repository, must now pass raw objects rather than already-mapped domain ones. The read side has to unwrap the Result and map raw to DeliveryOptionInfo itself. It also has to decide what a missing entry means, most likely falling back to the network. Those call sites and their mappers still need a look. A test should write a list for one handle and zip and read back a successful Result holding the same raw list. It should check that an unknown handle/zip pair yields the cache's missing-entry Result rather than an empty list. And it should check that two zips for the same handle are kept apart.